Triggering the purchase action from the home screen goes straight into the store flow for one product: lifetime if the store offers it, otherwise yearly, otherwise monthly. The user never gets to choose. The action should instead show the lifetime, monthly and yearly (trial) offers on a sheet over the current screen so the user can pick one. When no screen is available to host a sheet, it should keep the old direct behaviour.

Today `PurchaseState.startPurchase` defaults its `details` argument to `preferredProduct()`, which takes lifetime first, then yearly, then monthly. Any caller without a specific product therefore launches the billing flow for that one product. The sheet machinery already exists in `PromotionBanner`, and a concrete sheet for offering products is being added next to it. What I need is an entry point that shows that sheet. It has to sit over an activity, so I ask `launcher.homeHolder.widgets.currentActivity()` for one and cast it to `BaseActivity`. If that yields null, I fall back to `startPurchase(preferredProduct())` so nothing regresses in contexts with no resumed activity. Otherwise I build `SheetDependencies` from the activity and a `PurchaseViewModel` over this state and the prefs, then call `onSheetShown()`.

I'm splitting this into a no-arg overload and dropping the default on the `details` version. If both existed with a default, a call with no arguments would resolve to the no-arg version and the default would go unused, and the sheet's buttons need the explicit form anyway. That means every current no-arg caller now gets the sheet, and I still need to check that no caller relied on the old direct launch. A test should open `HomeActivity`, emit `HomeAction.PURCHASE`, and assert that the new top view is the offer sheet with price labels on its three buttons.